When the display's data port fails to open because of a security or I/O error, a registered listener is never told, so the app may show a connected status even though nothing was opened. Any failure to open the port should report a not-connected status to the listener.

Today the method in DigitalDisplay reports status only around finding the device node. If deviceNodePath is null and a listener is set, it calls updateStatus(false). The call to serialHelper.openPort(deviceNodePath, 2400) happens after that check, and its SecurityException and IOException catches are empty. So if the node is found but opening throws, the listener keeps whatever status it had before, probably a positive one if the node lookup reported success somewhere I still need to confirm. The method itself returns false in that case, because serialPort stays null, so only the listener is out of date.

I'll call updateStatus(false) in each catch, guarded by the same listener != null check used above, and update the comment to say the status is corrected on failure. Moving all status reporting to after the open would be a wider restructure. I'm keeping the existing early report and only correcting it. A test should make openPort throw each exception type and check that the listener receives false and the method returns false.